The benefit model behind the rewards-centre missions has been reshaped: the identifier and the helper that copies an item with a new status are now named and placed differently. The mission controller still uses the old shape, so it no longer builds against the model. I want it working again with no visible change. Once-only and daily tasks should keep the same Epoxy ids, and a task should still flip to "already_received" when claimed and back to "receive" when reset. Otherwise claims in the rewards centre break.

Today `MissionController` builds a `MissionTaskModel` for each benefit in both the once-only and daily sections. Each gets the id "missionDaily" followed by the benefit's `benefitId`, a space and the list index. Two functions take a `benefitId`, return early if it is below zero, and walk `onceList` and then `dailyList`. Any element whose `benefitId` matches is replaced with `BenefitItem.copyWithStatus(v, status)`, using "already_received" in one function and "receive" in the other. Each list that is non-null then triggers `requestModelBuild()`. The model no longer offers `benefitId` or the static-style copy helper, so all of these references break.

The fix is to follow the model's new API. I read the identifier from its new property, and I call the status copy on the item itself instead of going through the type. I am keeping everything else as it is. The id strings keep the "missionDaily" prefix and the index suffix, in both sections, so Epoxy diffing sees the same ids as before. The function parameter can stay named `benefitId`, since callers pass it positionally or by that name, and renaming it would spread the change further. I still need to check that the new identifier has the same numeric type as the parameter, so the equality check and the negative-value guard behave as before.

Other controllers are being moved to the same model conventions, such as product `type` and `id` and the four-argument `onClick`. This file only needs the benefit-related updates. A test should pin down three things. Marking a benefit received changes the status of every matching item in both lists and nothing else. Resetting restores "receive". A negative id leaves both lists untouched. It should also check that model ids keep the existing string format.